The on-duty screen and its contract interface name the same parameters differently, and several names are misleading. The interface says "state", "isAdd", "isOverToday", "dutyRecordId", while the activity says "iid", "isLorry" and "b". Anyone reading one side cannot tell what the other passes. The parameter names should describe what the values actually mean and be the same in the interface and the activity, with the doc comments to match. Behaviour should not change.

Today OnDutyActivity implements OnDutyContract's view methods, but the parameter names disagree on three of them. getDutyRecordList takes "iid" in the activity and "state" in the contract, and the value is only forwarded to ApiService.getDutyRecordList. setList gets "isLorry" in the activity and "isAdd" in the contract, yet all it does is feed mAdapter.setHideActions. toOnDutyDetailActivity takes "b", "iid", "lastRecordID" in the activity and "isOverToday", "dutyRecordId", "state" in the contract. The activity puts those into the OnDutyDetailActivity extras mIsOnDuty, mIID and mLastRecordID. The extras show what the values really are, so I take the names from them: isOnDuty, iid, lastRecordID. For the list loader I use "type", and for setList "isOnDuty", since that flag decides whether actions are hidden.

This is a rename only. Java doesn't tie parameter names to the interface, so nothing breaks at compile time, and calls keep passing the same values in the same order. I should update the contract's Javadoc, which still mentions "state" and "isOverToday", so it matches. The presenter's call sites probably use these values positionally; they still need a look, and if their local names are misleading too, they can follow later. There's nothing new to test, though a check that the detail intent still carries the three extras under the same keys would confirm nothing shifted.